The invest account list's unused-coupon click listener, like its sibling listeners, refers to its join-point types, fast-click guard, URL constants, dialog helper and text wrapper through a package called `unnamed`. That package does not resolve to anything real in the project, so these classes do not build. They should use the project's actual AspectJ runtime types and its own fast-click, server-URL, dialog and text-wrapping classes. Behaviour must stay exactly as it is today: the same debounce, the same coupon-center link on the "mine" tab, and the same dialogs and wording.

At the moment, `onClick` builds a join point through `JoinPointFactory.makeJoinPoint` from a static part that `initJoinPoint` creates once. It then hands the join point to `debounceClick` along with `FastClickGuard.getInstance()`. `debounceClick` goes ahead only when at least 600 ms have passed since `FastClickGuard.getLastClickTime()`. It stamps the new time before calling `showUnusedCouponTips`, so a handler that throws still starts the window, and it logs any throwable to Crashlytics. `showUnusedCouponTips` reads the coupon value from the icon's tag and wraps the formatted percent with `TextWrapper`. It then shows a confirm dialog through `DialogHelper`. The positive action calls `goToActiveCenter`, which opens `HelpUrls.COUPON_CENTER + "?tab=mine"`.

The problem is purely about references. Every one of those helper types is imported from `unnamed`, and it is unclear what that package was ever meant to be. Nothing in the project provides it, so the file cannot compile. The join-point types map onto the AspectJ runtime: `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. The guard is the project's `FilterFastClickAspect` in `base.aspectj`. The URL constants live in `ServerUrls`, the dialog helpers in `DialogUtil`, and the wrapper is `TextWrapper` in the `pageinvest` package itself.

I am only repointing imports and type names. I am not reworking the listener, for example by dropping the join-point plumbing and debouncing directly. The same pattern appears in the using-coupon, item and gift listeners, and they are being moved in the same way. Keeping all of them identical preserves the shared static last-click time, which matters because a tap on one guarded control still drops a tap on another within 600 ms. Changing the shape of one listener would risk splitting that window. The call sites keep their shape: a `Factory` constructed with the source name and class, `makeStaticPart`/`makeMethodSignature` with the same arguments and line numbers, `Factory.makeJoinPoint`, and the static `getLastClickTime`/`setLastClickTime` and `getInstance` on `FilterFastClickAspect`.

A few points still need a look rather than being assumed. I have to confirm that the runtime `Factory` really exposes a static `makeJoinPoint` with this four-argument form. I also need to check that the object it returns can be cast to `ProceedingJoinPoint`, since `onClick` performs that cast unconditionally. On `FilterFastClickAspect`, the static last-click accessors and `getInstance` must exist and be visible from this package. `ServerUrls.COUPON_CENTER` must hold the same base URL the old constant did, so that appending `?tab=mine` still yields the right page. `DialogUtil.showConfirmDialog` must accept the same argument order, including the positive-button callback.

Other listeners move along with this one. A couple of their comments still name `FastClickGuard` and should probably be updated, so they don't describe a type that no longer exists in the code. The files that are not in front of me may use the same `unnamed` imports and will need the same treatment. After the change, nothing should import from `unnamed` anywhere in the project.

Tests should pin down the behaviour, not the imports. A second click within 600 ms of any guarded click is ignored, and one at or after 600 ms goes through. The timestamp is set even when the handler throws, and the throwable is logged rather than rethrown. The confirm dialog text uses the tag value that is current at click time. The positive action opens the coupon center with `?tab=mine` appended. A clean build of the module is the first check.